SuggestedRoomsActivity no longer builds against the reorganized base and DI packages. RoomComponent and ViewUtils have moved, and CoreActivity now exposes the component and default binding as Kotlin properties, not getters. The activity needs to compile and behave as it does today, like the other activities being brought in line.

Right now SuggestedRoomsActivity imports RoomComponent from com.evdara.common.di.components and ViewUtils from com.evdara.presentation.util. Its component() calls super.getComponent() and casts the result. It also overrides getDefaultBinding() to inflate ActivitySuggestedRoomsBinding and assign the lateinit binding. All of that assumes the old Java-style CoreActivity. The sibling activities (CityPicker, SearchResults, Conversation) are switching to com.evdara.di.component and com.evdara.common.utils.ViewUtils, and they now override defaultBinding as a property. So this file has to follow, or it won't compile.

The fix is to point the imports at the new packages and have component() read the inherited component property, still cast to RoomComponent. getDefaultBinding becomes an override of the defaultBinding property with a getter. The getter body stays the same, so each read still inflates and reassigns binding. That side effect matters, because binding is only set there. The ViewUtils call sites probably still need a look to confirm the API matches in its new package. A test should check that the activity inflates its binding and injects through RoomComponent without a ClassCastException.